The binding classes' `inflate(LayoutInflater, ViewGroup, boolean)` factories take their third parameter as `msg`. That name says nothing about what the flag does, which is to decide whether the view gets added to the parent. The parameter should be renamed consistently in every binding so callers and readers understand it without reading the body.

In `HelmetSdkNavSettingActivityBinding.inflate`, the inflater is always called with `root` and `attachToRoot` false. Passing `root` means the parent's layout parameters are applied. The view is then added by hand only when `msg` is true and `root` is non-null, so a null root with the flag set just returns a detached view. The name `msg` hides this. The explanatory comment even has to refer to "a true msg", which reads oddly.

I'll rename the parameter to `attachToParent`, update the condition, and update the comment that mentions it. Behaviour does not change. I'm not renaming it to `attachToRoot`, because that would suggest the flag is forwarded to the inflater, and it isn't. Java callers pass the argument by position, so they are unaffected. Every sibling binding with the same pattern gets the same rename so the naming stays uniform. No new test is needed, but the existing inflate paths should still add the view to the parent only when the flag is true and a parent is given.